The shared repository exposes operations under misleading short names. Creating an AI preset goes through `submitTaskPair`, and the create action calls its arguments `name` and `system`. Callers should use names that say what each operation does, with preset fields called title and prompt, so the code reads correctly.

Today `AiTaskCreateAction` takes `name` and `system`, and its `perform` calls `viewModel.repository.submitTaskPair(name, system)`. That repository member only forwards to `createAiPreset(name, prompt)`. So the action's "system" is actually the preset prompt, and "name" is its title. The same kind of alias is spread across the repository, for example `patchTask`, `getPresetByName` and `startTask`, none of which match the operation they perform. I want to drop these aliases and call the descriptive operations directly. Keeping the aliases with better comments would leave two names for every operation.

In this file I rename the fields to `title` and `prompt` in both the primary constructor and the Java-facing constructor that takes the unused continuation. Then `perform` calls `createAiPreset(title, prompt)`. Argument order and the behaviour on success and failure stay as they are.

Other call sites need the same treatment. `AiTaskUpdateAction` should use `updateAiPreset`, and the bookmark, memo and cloud tasks should call the real operation names. I probably need to check the remaining callers of the removed aliases before deleting them.

A test should confirm that creating a preset sends the title and prompt in that order, sets the success message and triggers a reload.